The transparent host activity that relays purchase flows and permission requests breaks when Android recreates it, for example after a configuration change or state restore. The recreated instance starts the purchase or asks for the permission a second time. Its destruction also drops the pending handlers, so the result that finally arrives has nowhere to go. A recreated host should start nothing new, should still deliver the eventual result to the original handler, and should then finish. The pay-service tests should cover recreation for both the purchase result and the permission result, so this cannot regress.

Today EmptyActivity runs its launch work in onCreate on every creation, whether or not there is a saved state. It reads the custom extra and calls the static result and permission handlers. In onDestroy it unconditionally nulls doActivityResult and requestPermissionResult. A recreation therefore runs the handlers' request step again. Worse, the old instance's onDestroy has already wiped the statics, so the new instance's onActivityResult or onRequestPermissionsResult has no handler to forward to. The existing tests never recreate the host, so they pass anyway. answerPurchase only creates the activity, and permissionResultReachesItsHandler does the same.

The fix has two parts. The host returns early from onCreate when savedInstanceState is non-null. It clears the statics in onDestroy only when isFinishing() is true, so a destroy-for-recreate keeps them. I prefer keying on isFinishing() over tracking a custom flag, because finishing is exactly the point at which the handlers are spent. An activity that finishes after delivering its result still clears them, so the next launch cannot reuse stale handlers.

The tests have to pin this down. In answerPurchase I keep an ActivityController from setup(), because recreate needs a fully started activity. I take the started-for-result intent from the first instance, recreate, and then call onActivityResult on the new instance with purchase.requestCode and the store's result. I call it directly rather than through receiveResult, because the recreated instance probably has no record of the started activity to match against. I still assert that the host finishes. For permissions I set up and recreate before delivering the result. A counter in requestPermission must end at exactly 1, which shows the recreated host did not ask again. The grants must still reach the handler, and the host must finish.